The ZMQ initialization event is posted from two places in WebapiUtil using a hand-typed "MSG_INIT_ZMQ" string. If that text drifts from what the subscriber compares against, ZMQ quietly never initializes. The message type should come from one shared definition that every poster and listener uses.

Today both success callbacks in WebapiUtil set ConstDefine.zmqServer and ConstDefine.zmqSendPort. One parses the port with Integer.valueOf, the other takes getServerPort() directly. Both then post new MessageEvent("MSG_INIT_ZMQ", null) on the default EventBus. The receiver probably dispatches on that string. A typo or a rename on either side would compile fine and fail silently, and nothing ties the two copies of the literal together. I'll reference a constant MessageEvent.MSG_INIT_ZMQ at both call sites. Keeping it on MessageEvent itself, rather than in ConstDefine, keeps event type names next to the event class.

The constant has to be declared on MessageEvent with the same "MSG_INIT_ZMQ" value, so existing behavior stays the same. The subscriber that checks the message type should also switch to the constant, and I still need to find it. A test should post through each path and assert that the received event's type equals MessageEvent.MSG_INIT_ZMQ.